The recommend feed can crash when the user scrolls to load more. When no response bean has been received yet, the load-more request for the home list and for the theme-follow tab still reads `ids`, `s_time` and `old_zb_id` from it and throws on the null. Loading more should instead fall back to empty strings and continue.

In the scroll listener's load-more branch, the page argument already handles a missing bean. It uses `bean!!.page_info.page` when `recommendViewModel.bean` is set, and `++page` otherwise. The very next arguments ignore that case. They force-unwrap with `bean!!.ids`, `bean!!.s_time` and `bean!!.old_zb_id` for `homeList`, and `bean!!.s_time` for `getThemeFollow`. So the null-bean path that the page expression allows for throws a NullPointerException before the call is made. The existing null checks only guard the fields, never the bean itself.

I'll switch each of these to a safe call with an elvis default, `bean?.s_time ?: ""` and the like. That covers both a null bean and a null field with the same empty-string result the old checks gave for a null field, and it reads more cleanly than wrapping everything in an explicit `bean != null` ternary. I'm leaving the page argument alone because it already handles null. The `clickType.value!!` unwraps and the `etfProList` indexing are a separate question that I won't touch here. A test should trigger load-more with `bean` null on both the type-1 path and the type-2 path with a non-empty `since`. It should assert that no exception is thrown and that empty strings are passed for `ids`, `s_time` and `old_zb_id`.